On a device with no app store installed, tapping the rating option in the app's rate-us dialog crashes the app instead of doing nothing. The button should fail quietly so the dialog simply closes and the user can keep using the app.

The rate dialog's click handler in MainActivity builds an ACTION_VIEW intent with a market: URI made from getPackageName() and passes it straight to startActivity. A market: URI only resolves if some store app is installed. When none is, startActivity throws ActivityNotFoundException, and because nothing catches it inside onClick, the app crashes. The comment above the call already names this failure, but the code never handles it.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and let the dialog close on its own. That also means importing android.content.ActivityNotFoundException. Another route would be to fall back to a web URL for the store listing. I'm leaving that out: it adds a second intent that might also fail to resolve, and this handler only needs to stop crashing. I'm also updating the comment to say the dialog just closes. A test should check that tapping the button on a device with no store app leaves the activity alive, and that it still opens the store listing when a store app is present.